Cupboard doors loaded without their own rails part, or without their own shade, fall back to defaults that don't match the cupboard's configured material. The doors should pick up the cupboard-wide material for both the rails name and the shade, so they look consistent with the rest of the cupboard.

Right now `CupboardDoor` fills in `anchorSet.railsName` from `config4.config2.doorDefaults.railsName` when the file has no rails part. It also reads the shade descriptor from `doorDefaults.shade`, and if that is non-null it calls `applyShade`. The cupboard's material settings live under `config4.config2.materials`, as `materialName` and `material`. Doors therefore ignore them and can end up visually out of step with the cupboard. I'll point both fallbacks at `materials.materialName` and `materials.material` rather than copying values into `doorDefaults`, so there is a single source of truth.

The null guards stay as they are. A file-supplied rails name still wins. A null material still skips `applyShade`. `Structure2.getStructureByName` can still throw `StructureException` on an unknown name, but it looks up `names.name`, not the rails name, so a `materialName` that differs from the old `doorDefaults` value does not reach that lookup. I also need to check whether anything else still reads `doorDefaults.railsName` or `shade`.

Tests should pin three things. A door with no rails part takes `materials.materialName`. An explicit rails part is kept. The shade comes from `materials.material`, and a null material leaves the door unshaded.